The conversation view model base class does not compile: its explicit setters for the bottom-of-list and pending-scroll flags clash on the JVM with the accessors Kotlin already generates for those properties. The build should succeed again, with callers still able to update both flags.

In BaseConversationViewModel, `isAtBottom` is a protected var. For a property whose name starts with "is", Kotlin generates a setter named `setAtBottom(boolean)`, the same JVM signature as the explicit `setAtBottom(isAtBottom: Boolean)`. Likewise the protected var `hasPendingScroll` gets a generated `setHasPendingScroll`, which collides with the hand-written protected `setHasPendingScroll`. Both pairs are platform declaration clashes. The existing getters, `getIsAtBottom()` and `hasPendingScroll()`, do not collide with the generated `isAtBottom()` and `getHasPendingScroll()`, so they can stay.

Renaming the explicit functions would work, but it leaves two ways to write the same field. I prefer to drop both setters and lean on the generated accessors. `setAtBottom` was public while the property was protected, so I make `isAtBottom` public to keep outside callers working. Java callers still compile against `setAtBottom`. Kotlin callers that used the function need to switch to assigning `isAtBottom`. Subclasses that call `setHasPendingScroll(...)` probably keep compiling through the protected generated setter, but I still need to check each call site. A test should confirm that setting the flag from outside is reflected by `getIsAtBottom()`.